The ad-space configuration class depends on helper classes with unclear, short names (f.a0.i_2, f.c0.c_2, f.e0.d.m). This makes the code hard to read. It also leaves the class out of step with the neighbouring tracking and capping classes, which are moving to the standard Kotlin runtime. It should use the real Kotlin runtime types for null checks, continuations and collection helpers, with no change in behaviour.

Right now AdSpaceConfigurationsDefault checks its constructor argument with m.b(adSpacesService, "adSpacesService"). findAll takes a c_2 completion, and the result list is pre-sized with i_2.a(allAdSpaces, 10). None of these names says what it does. The related classes (DefaultIsAdAllowed, InternalTrackingService, WaterfallTrackingService) are being moved onto kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. This class should match them, so that one runtime is referenced across the module.

I map each name one to one. The null check becomes Intrinsics.checkParameterIsNotNull with the same parameter-name string. The completion type becomes Continuation<? super List<AdSpaceConfiguration>>, which keeps the findAll signature matching the AdSpaceConfigurations interface. The sizing helper moves to CollectionsKt. I am only swapping names; the loop that wraps each AdSpace stays as it is.

The sizing call here keeps its current method name, a. The sibling classes call collectionSizeOrDefault instead, so I still need to check that this one resolves against CollectionsKt. The interface and its other implementers probably need the same Continuation type; I still need to look at them.

A test should pin down three things:
- The module compiles.
- A null service is rejected with the "adSpacesService" name.
- findAll still returns one configuration for each ad space, in the same order.